The holiday range loader in the attendance schedule code no longer fits the surrounding schedule code. It returns its own `Holiday` list where the repository now works with `ScheduleDay`. It also calls `ApiClient` with parameter names and an error helper that the client no longer offers, and it pulls in a UI compose utility just to wrap one query pair. It should compile against the current `ApiClient` and hand the repository schedule days directly, with the same two-month fetch and error behaviour.

`HolidayRangeLoader.load` walks two months, the month containing `date` and the next. For each one it sends a `yyyy-MM` month query to `/api/calendar/holidays` inside `ScheduleRepository.runSafely`, and it collects the results into a list of `Holiday`. On code 0 it returns `data.days`, and null data throws `EmptyDataException`. Otherwise it reads a generic envelope, treats code 0 there as empty data, and throws `ApiClient.errorFor`. Three things are out of step. The repository's holiday loader is declared to return `List<ScheduleDay>`. The request builder call uses `path` and `queryParams`. The one-element list comes from `ComposeUtils.singletonList2`, which drags a UI package into data code.

I will change the return type and accumulator to `ScheduleDay`. I will rename the arguments to `endpoint` and `queryItems`, and pass a plain `listOf(Pair("month", month))`. I will switch the error to `ApiClient.toApiException`, which the other loaders already call, and drop the `ComposeUtils` import. `days` is probably not typed as `List<ScheduleDay>` yet, so I will cast it with an unchecked-cast suppression, the same way the leave and user fetches cast their lists. Retyping the payload class would be cleaner, but that touches model code I would rather leave alone for now.

The behaviour must not move. `runSafely` still turns failures into null, `.orEmpty()` still makes a failed month contribute nothing, and cancellation still propagates. A test should check these cases: two successful months are concatenated in order; a code-0 response with null data yields an empty contribution for that month and does not abort the other; a non-zero code yields an empty result for that month; the query sent is exactly the `month` pair.